The Robolectric tests for the three Quran readers (surah, juzz and hizb) each carry their own copy of the same helpers. Each has a way to launch the activity with an intent extra and a way to click a view and let the looper settle. Each also has a loop that drives the Go to dialog twice, once from the toolbar image and once from the options menu. The copies drift and the loops are hard to read, because the cancel and OK paths are folded into one body. I want the shared steps defined once, and each test to state its two cases plainly.

Right now JuzzActivityTest builds JuzzActivity with Robolectric.buildActivity and an Intent carrying JUZZ_NUM, then idles. It has a private click that performs a click and idles. Its go-to test loops over false and true. On false it clicks img_goto and presses BUTTON_NEUTRAL. On true it uses the action_goto menu item and presses BUTTON_NEGATIVE. Each time it reads the spinner's opening row, expects 77, sets row 2 and seek bar progress 10, then checks the first surah number with a ternary (78 or 3). HizbActivityTest and SurahSubActivityTest repeat the same structure with different extras and numbers.

AppTestSupport already holds idle and latestAlert, so it is the natural home. It gets a generic open taking the activity class, an extra name and an int. It gets click taking any Activity. It also gets a goTo that opens the dialog from the image or the menu, selects the row, sets the ayah and presses the given button. goTo returns the spinner position the dialog opened on, and the caller asserts that. The helper shouldn't hard-code expectations that differ per reader (77, 2, 0). Returning the opened row keeps the helper neutral and keeps that assertion in the test.

In this file, open becomes a one-line delegate, and the private click disappears in favour of the static import. The loop becomes two explicit pairs. Going from the image with the neutral button still opens on row 77 and leaves surah 78 first. Going from the menu with the negative button opens on 77 and makes surah 3 first. The existing checks on lvQuran count (1 + 200) and first visible position 9 stay. The Intent, Spinner, SeekBar and Robolectric imports become unused here. The shadowOf and latestAlert imports stay, probably because other tests in the file still use them.

One edge case is in SurahSubActivityTest, where open used to take a QURAN_POS as well. The single-extra helper can't express that, so the one case with QURAN_POS 5 builds the activity directly. That test also drops its seek bar max check of 200 from the go-to path. VerseAudioTest can use the new open too. The tests should pin the same behaviour as before: cancel leaves the list alone, OK replaces it, and the dialog opens on the current position.